ChatService has several problems that show up together. Calling watchPeer with no peer id reports the session but then keeps going as if there were a peer. Chat notifications break on newer Android versions because their PendingIntent declares no mutability. A message whose status changes is reported to listeners as deleted, so screens may drop it. The notification throttle never opens a quiet period after a notification fires. sendFile no longer compiles against the file SDK's checked exceptions. Each of these should behave correctly without changing what callers see.

In watchPeer, a null peerId with a callback calls onSessionUpdate and then falls through. The next branch asks getSession().isWatching(null) and may fire the callback a second time, or go on to watch a null peer. The null case needs to stop right after its single callback. Further down, the notification's PendingIntent is built with flags 0. Newer platforms reject that and need an explicit mutability flag. Nothing changes this intent after it is created, so FLAG_IMMUTABLE fits. The random request code stays, because it is what keeps each notification's extras separate. I'll reword the comment so it no longer talks about "flags 0".

The method that ends with the "通知界面" step calls notifyDeleted, but it is updating a message, not deleting it. Listeners probably remove the row. It should call notifyStatusChanged so the row stays and only refreshes. Any listener that treats the two callbacks differently still needs a look.

The throttle returns true only while notifyPending is set. Otherwise it reschedules message 1 for 3000 ms and returns false. Today the true branch leaves notifyPending set and schedules nothing. A burst of messages could then all pass until something else clears the flag. When I grant a notification, I'll clear notifyPending and queue message 1 for 3000 ms, which starts a quiet period. Message 1 probably sets the flag back when it is handled. That needs a check, or the throttle stays shut for good. I'll update the comment to match.

For sendFile, AVFile.withAbsoluteLocalPath and save now throw checked exceptions. UserService wraps the FileNotFoundException in AVException, and the NetAsyncTask subclasses widen doInBack to throw Exception. sendFile is a public method with many callers, so I'd rather not widen its signature. I'll wrap both calls and rethrow as RuntimeException, so callers still see a failure and the upload still finishes before the file URL is read. Tests should pin down four things. watchPeer(null, cb) calls back exactly once. A granted notification is followed by denial within the window. A status change reaches listeners as notifyStatusChanged. A missing file makes sendFile throw and sends nothing.